Tests that start MainActivity and then drive the UI can be disrupted by the app's own delayed start-up work. About a second in, a free user gets an upgrade offer and then an in-app review. The screen-mirror tests need to let that settle and dismiss the offer first, the way a user would, so it never lands mid-test.

Right now ScreenMirrorTest calls TestHost.start() and goes straight to the bottom bar or to connectWithRetry. The start schedules delayed tasks on the main looper. When a later test step idles the looper, the upgrade offer activity and the review can fire partway through the flow. AppsFragmentTest already works around this inline: it idles the main looper for one second, then cancels every started activity via receiveResult with RESULT_CANCELED. I am moving that into a shared TestHost.settle(main) rather than copying it into each test. The same need exists in OnlineSearchTest, RokuTest, RemoteFragmentTest and MirrorToTvTest, and AppsFragmentTest will switch to the helper too, which drops its now-unused imports.

Here I call settle right after start in two places. One is modeSwitchStoresTheModeAndShowsItsSteps, before it selects the casts tab. The other is startMirrorAndAnswerCapture, before it builds the device and connects. Settling early keeps the offer from landing on top of the mirror screen or the capture-consent answer. The loop drains every started activity, in case more than one was launched. The existing assertions should still hold unchanged, with the offer no longer able to interfere.